The launcher, settings, home and user-detail screens all read the signed-in user through the auth SDK's singleton, built from whatever context the screen hands it. That ties the shared instance to one caller's context, so a later screen may be looking up the user with a context that is stale or no longer valid. The auth entry point should be context-free, and each lookup of the current user should use the context of the screen asking at that moment. Every screen that shows the user's name, email, photo or zuid, or enhances the token, must keep working exactly as it does now.

In this presenter every read of the signed-in user goes through ZohoAuthSDK.getInstance(iLauncherView.getContext()).getCurrentUser(). That happens in the isEnhanceNeeded check before opening Zia search, in the enhanceToken call that follows an OK result, in setUserDetails, which fills the name and email and then calls setUserPhoto, and in each fallback branch of the photo callbacks, where the display name builds the fallback text drawable. So the context only reaches the SDK when the singleton is obtained, and getCurrentUser itself takes no argument.

The trouble is probably that the singleton keeps the context from its first construction. A context-taking getInstance on a shared object usually means later calls from other screens reuse an old context, maybe an activity that has already gone away. The fix I want is a getInstance with no arguments and a getCurrentUser that takes the context, so the lookup uses the caller's context at the moment of the call. This presenter's context would then no longer be the one that configures the shared instance.

I could instead keep the old accessor and have the SDK wrapper call getApplicationContext() inside it. That would shrink this change, but the API would still look as if each caller configures the singleton, and passing a context per call makes the dependency visible where it is actually used. Adding a local helper in this presenter to fetch the user once would also be neat. Still, setUserPhoto's callbacks read the user again when they fire, and I would rather keep that timing than change what they see. So here I only switch each call to the new shape, and IAMOAuth2SDK.getInstance(context) stays as it is.

Null handling has to stay the same. setUserDetails and setUserPhoto dereference the result of getCurrentUser with no null check, exactly as before. The photoFetched branch that builds the text drawable still sits inside its try/catch for NullPointerException. Elsewhere, HomeViewPresenter's setTitle and SettingsViewPresenter's setUserImage test for a null user, and those checks need to keep testing the same lookup with the new signature. Inside the callbacks the view's context is read when the callback runs, as it is today. So if the view has lost its context by then, the outcome should be no worse than before.

The old accessor will presumably stop compiling, so every caller has to move together. That means LauncherViewPresenter (requested apps by zuid, the enhance check, and the user detail views), SettingsViewPresenter, HomeViewPresenter, LauncherFragment's fetchMyApps, UserDetailViewPresenter's myZuid comparison, and probably more that I still need to search for. Some of those files also call Util.getFirstLetterCapital, which is being renamed to Util.capitalizeFirst in the same sweep, so those call sites must follow the rename or they won't build either.

For tests, I want to pin down that setUserDetails puts the current user's display name and email into the two text views. The photo path should set the bitmap when one arrives and fall back to the drawable built from the display name on a null bitmap or a failed fetch. An OK result from isEnhanceNeeded should lead to enhanceToken being given the same current user, and then to Zia search. With a mocked auth SDK, I would also check that getCurrentUser receives the view's context and not some previously stored one.